The tax-free client is an empty class, so the tax-free refund screens have nowhere to get their API calls from. Callers need one entry point that gives them ready-to-run requests for refund rates, refund status, the voucher of a procedure, a refund looked up by code, submitting a procedure, and creating a voucher with a token. It should work the same way as the other product clients (lounges, hotels, cars, activities), which are being filled in alongside it.

Right now TaxFreeClient declares nothing. Any code that wants tax-free data has to build its own TaxFreeRestApi and request objects, or it cannot get them at all. The sibling clients in this package, such as LoungesService and AncillaryCarsService, are getting the same treatment. Each gets a getService() that returns ApiClient.create(...) for its REST interface, plus small factory methods that wrap that service in a request object. I want the tax-free client to match that shape.

The siblings differ on one point: AncillaryCommonService and CyroviaHotelsClient use static methods, while LoungesService and AncillaryCarsService use instance methods. I'm going with instance methods here. Callers probably construct the client, and that leaves room to swap the service in tests. getService() calls ApiClient.create on every use instead of holding a field. Whether ApiClient caches its proxies still needs a look. getApi() simply returns getService(), for callers that expect that name.

Each factory passes its arguments, except getRefund's documentId, straight into the request classes: TaxFreeDefaultRequest, TaxFreeStatusRequest, TaxFreeIdRequest, TaxFreeCodeRequest, TaxFreeProcedureRequest2 and TaxFreeVoucherRequest2. Those constructors must take exactly these argument orders. In particular, TaxFreeVoucherRequest2 takes the token before the voucher, and that needs checking against the class. Null ids or tokens are not validated here; they go through as given. A test should confirm that each factory returns the expected request type, built on the service and carrying the id, code, procedure, or voucher and token it was given.